On the strategy home tab's right-hand feed, the first page repeats an item: the third entry shows in the banner and then again at the top of the list below it. Each item should appear once, either in the banner or in the list.

Right now, when the special first-page handling applies, bannerItems gets the first Math.min(3, list.size()) entries, so indices 0 to 2. Then adapter.addItems gets the sublist starting at Math.min(2, list.size()). With five items, the banner holds 0..2 and the list holds 2..4, so item 2 shows up twice. The comment even says so. The cause is just an off-by-one: the list's start index doesn't match the banner's end index.

The fix is to start the list at Math.min(3, list.size()), the same bound the banner uses, and update the comment to match. Using the same clamp keeps subList in bounds for short lists: with three or fewer items, everything goes to the banner and the list is empty. The else branch and the page == 1 replace flag stay as they are. A test should check that with five items the banner gets 0..2 and the list gets 3..4 with no overlap. It should also check that with three or fewer items the list is empty and nothing throws.